The track-deliveries screen code is hard to follow because many names say the wrong thing. The fields that hold the animation image height and the find-button height are called toolbarHeight and recyclerHeight. The view passed to the top-offset calculation is the root view but is named as if it were something else. Local names like subStr1, rawString, gaString and accelerateAlphaDrawDiff hide their purpose. There is also dead clutter: unused locals and a refresh listener registered twice. Please clean this up so the names match what they hold, without changing any behaviour.

Right now the fragment keeps two package-private ints, toolbarHeight and recyclerHeight. The pre-draw listener fills them from animationImage.getHeight() and findDeliveryButton.getHeight(), and updateCollapsingLayoutPositions then uses them to compute the final Y positions of the collapsing layout and the recycler container. Neither value has anything to do with a toolbar or a recycler, so anyone reading the position maths gets misled. calculateTopOffset has the same problem: its parameter is named trackDelivery and its local is named toolbarHeight, yet the listener passes the root view, and the method adds that view's height to the input area height (input box plus the iv_track_deliveries image plus the gap).

My plan is a pure rename. The height fields become animationHeight and findButtonHeight. In calculateTopOffset the names become rootView, rootHeight and inputAreaHeight. The doc example above updateCollapsingLayoutPositions has to use the new field names, but its numbers stay as they are. Because the fields are package-private and written by LayoutPreDrawListener, that class has to change in the same step. While I'm in it, I'll also rename its targetView and dependencyHeight to rootView and containerHeight, since the value is applied as the container's params.height. The compiler will catch any other reference to the old field names, which is probably the only place, but I'll grep to be sure.

Several locals get the same treatment. In the error path, subStr1, subStr2 and str become firstLine, secondLine and words. In onOffsetChanged, fromUnFocused becomes expandedProportion, possibleSize becomes containerHeight, widthProportion becomes fadeSpeed, and accelerateAlphaDrawDiff becomes fadeAlpha. In the search click handler, rawString and gaString become deliveryNumber and analyticsLabel. In buildDeliveryLabel, subExpression becomes number.

Beyond renaming, two small removals. The first is unFocusIndex and focusedIndex in onOffsetChanged: they are read from resources and never used. Dropping them only skips two dimension lookups. The second is the doubled swipeRefreshLayout.setOnRefreshListener(this) call. Registering the same listener twice just overwrites it, so one call does the same thing. I'm deliberately not restructuring anything else here. That includes the long if/else chain in buildDeliveryLabel, whose order decides the label, and the exact float compare on drawProportion. Reordering or rewriting either would change behaviour, and that goes past a naming cleanup.

The edge cases I need to carry over unchanged are these. The message split still puts words with index below words.length / 2 on the first line. So for an odd word count the second line gets the extra word, and both lines keep their leading space. The fade still clamps at zero once drawProportion reaches 0.25. calculateTopOffset still clamps negative offsets to 0. buildDeliveryLabel still relies on the caller having validated a 13-character number before its charAt calls.

Since this should be behaviour-neutral, tests should pin the current outputs rather than anything new. For buildDeliveryLabel, "RR123456789IL" should yield "RRIL " followed by the registered string, and a number matching no branch should yield only the four characters and a space. For the error split, a message with an odd number of words should be divided as described. For onOffsetChanged, alpha should be 0.6 at p=0.1 and 0 from p=0.25 upward. For the doc example of updateCollapsingLayoutPositions, the inputs given there should produce a container Y of -1069 and a layout Y of -616.